The HTTP success callbacks in the status list fragments use inconsistent, unclear names for the same things, such as response, text1, res, s, bytes and str. This makes the near-identical handlers harder to read and compare. Give the same values the same descriptive names across the fragments, without changing behaviour.

In PopularTextFragment, onSuccess takes the raw body as a byte array named response and decodes it into a String called text1. So "response" here means the bytes, while the sibling fragments use response, bytes or responseBody for those same bytes, and res, s or str for the decoded text. I want the parameter to be responseBody and the decoded String to be response. That matches the AsyncHttpResponseHandler convention and the name LatestDpImagesFragment already uses. Behaviour must not change: the request != lastRequest guard stays, an empty string still goes to onError, and anything else is parsed into a JSONObject and passed to onPostExecute.

Because the decoded String takes the name the parameter used to have, I have to rename the parameter at the same time. That avoids a clash and makes sure every use now points at the String. The sibling fragments get the same treatment. Other generic locals get clearer names too: the parseStatus results become statuses, the client becomes client, and URL becomes url. It is a pure rename, so the existing tests only need to keep passing. A quick check that an empty body still reaches onError here would probably be worthwhile.